The cricket game screen has confusing names that make the code hard to read and review. The view setup method has a misspelled name. The view inflated for the bid success dialog carries a name borrowed from an unrelated market-time layout. In the "view more" bets dialog, the submit text view is called "close" and the close image is called "clos". Anyone reading the dialog code can easily wire the wrong view. I want these renamed to say what they are, with no change to how the screen or its dialogs behave.

Right now `onCreate` calls `intviews()` straight after `setContentView`, and that public method looks up every view field. The name is a typo, and it hides what the method does. In the bet confirmation flow, the `bid_success` layout is inflated into a local called `market_time`. Nothing in the lines I'm working with has to do with market time. That name is misleading when the rest of the block builds a success dialog with a `submit` text view. In the `view_bet` dialog, the `TextView` looked up by `R.id.submit` is named `close`, and the `ImageView` looked up by `R.id.close` is named `clos`. The variable names and the resource ids are crossed over, so the code reads wrong even though each view gets its listener.

The fix is a pure rename. `intviews` becomes `initViews`, `market_time` becomes `successView`, and in the bets dialog the text view becomes `submit` and the image becomes `close`, so each name matches its resource id. I'd rather not touch the listener logic. Both views already dismiss `alert11`, and the existing comment says so. I will list the `submit` listener first and then `close`, which has no effect on behaviour. I'm not changing `setCancelable`, the transparent background or the adapter setup.

One thing needs care. `intviews` is public, so something else could call it by name, for example a subclass, a test or reflection. I need to search the project for other references before renaming. Within this file, the call in `onCreate` is the one to update. Inside the bets dialog, the new local `submit` must not clash with anything in the enclosing lambda or method scope. The success-dialog `submit` is declared in a separate listener block, so it probably doesn't collide, but the compiler will confirm that. Reusing the name `close` for the image is fine, since the old `close` text view is renamed in the same place.

There is no behaviour to pin down beyond what exists now, so a test only needs to cover regressions. The activity should still inflate and find its views. Opening "view more" should show the bets dialog, and tapping either the submit text or the close image should dismiss it. The bid success dialog should still show and dismiss from its submit button as well as from back or an outside tap.